The generated data-binding classes name their core lifecycle methods with single letters: r, q, i and x. Those stand for invalidating everything, checking for pending bindings, running the bindings and requesting a rebind. Nobody can read or safely maintain these classes that way. The methods should carry their descriptive names across every binding implementation, and behaviour should stay exactly the same.

Right now the FragmentOpenServiceBindingImpl constructor calls r() after setRootTag. r() sets mDirtyFlags to 0x1 under the instance lock and then calls x(). q() reports whether mDirtyFlags is non-zero, and i() only clears the flags, because this layout has no expressions and no children. The names say nothing, and the constructor comment even refers to "r()". I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These override base-class methods, so the rename has to happen in the base binding class and in every implementation together, or the @Override annotations stop compiling.

Sibling classes such as FragmentCarSharingBookingsBindingImpl call the methods on contained bindings, like toolbarLayout.q() and toolbarLayout.r(). Those calls must move to the new names as well. Comments that mention r() need the same update. The bit values stay as they are, and so does the locking around mDirtyFlags. A good test checks that after construction hasPendingBindings() returns true, and after executeBindings() it returns false.